Our HTTP request runner has a few weak spots under concurrency and failure. If a command throws while it builds its request, the exception escapes the execution path. The request stays marked ongoing, the after-request hook never fires, the next stacked command is never popped, and chained commands never hear that they failed. Separately, the command stack and the skip-if-already-ongoing check are used from both the init thread and pool threads without coordination, so two threads can race on the same pop or the same skip decision. A failed request build should end cleanly as an unknown error, and these shared structures should behave correctly under concurrent use.

In the execution path the code calls command.makeRequest() and hands the result to client.newCall with no guard around the call. If makeRequest throws, control leaves the runnable before endOngoingRequest(requestID) runs. The request ID stays registered as ongoing, so later commands with the same ID may get skipped behind a request that will never finish. internalOnAfterRequest is never called, popCommand never runs, so stacked work can stall, and chained commands never get a failure. I plan to catch Exception right around makeRequest and do the cleanup that the normal failure path needs: log with w, end the ongoing request, call internalOnAfterRequest with false and UNKNOWN_ERROR, pop, notify the chained commands recursively with UNKNOWN_ERROR, and return. I keep the try narrow so that failures later in the path are not folded into this branch.

The command stack is touched from several threads. In popCommand the isEmpty check and the pop are separate calls, so two threads can both see a non-empty stack and both pop. The second pop either throws or takes a command that was meant for another slot. I could switch to a concurrent collection, but the race is the check-then-act, not single operations. So I wrap the check and the pop in synchronized(commandStack). The comment at the push site says the stack is not synchronized; it should say where the locking lives. Whether add itself is guarded depends on the stack's type, which I should confirm.

The skip check in runCommand has the same shape. It calls isRequestOngoing, then addSkippedRequest. Another thread can finish the ongoing request between those two calls, leaving the skipped command parked with nothing to release it. Locking skippedRequestMap around the decision narrows that gap. It only closes the gap fully if the completion path that drains skipped requests takes the same lock, so that path needs a look. popCommand is called inside that lock and takes commandStack's lock, so I need to make sure nothing takes the two locks in the opposite order.

Tests should pin three things down. A command whose makeRequest throws must report UNKNOWN_ERROR to itself and to its chain. Its ID must no longer count as ongoing afterwards. And the next stacked command must still run.